The test host's simulated display draws a dirty window even when a layout is still pending. The frame it paints shows views at stale sizes and positions, which real Android never displays. Drawing should wait until the pending layout has run, as it does on a device.

Right now `draw(View window)` in Host skips only in two cases: the window is not dirty, or its width is zero. After that it sizes the shared `screen` canvas to the window and paints. So when something both invalidates the window and requests layout, the host can draw the old geometry. On Android, ViewRootImpl's traversal runs measure and layout before draw. A test that inspects pixels or counts onDraw calls here sees a frame that never happens on a device.

The smallest faithful fix is one more skip condition: if `window.isLayoutRequested()`, return without drawing. The window stays dirty, so the next pass that runs after layout still draws it. Nothing is lost. I'm not adding a layout call inside `draw`, because layout probably belongs to the host's own pass elsewhere, and duplicating it here could reorder callbacks. I still need to check that whatever calls `draw` lets layout run first in the same or a later pass, and does not count the skipped draw as idle. A test should request layout and invalidate together, then assert that no draw happens until layout completes, and that exactly one draw follows with the new bounds.